The ELF beliefs writer assumes a time-expression normalizer is always present. If the writer runs with temporal normalization turned off, and so has no normalizer, it crashes. It fails both when it sets the document creation time and when it reaches a temporal ("t:") argument. Writing beliefs should still work in that case. Temporal args should still be written, just without a normalized value, the same way a failed normalization is handled today.

Right now the writer calls timeExpNormalizer.setDCT(d) before writeBeliefsToElfString, and it calls timeExpNormalizer.TagSingleSentence(tokens) for every arg whose role starts with "t:". When normalization is disabled the field is probably null, so either call throws a NullPointerException and the whole ELF output is lost. There is already a fallback for a failed normalization. When ret is null, empty, or the first pair has an empty right side, it prints "Temporal arg normalization error" to stderr and writes the arg without a value attribute.

The smallest fix is to treat a missing normalizer as a null result. I guard the TagSingleSentence call with a null check on timeExpNormalizer and let the existing failure branch handle it. I also skip setDCT when there is no normalizer. I'd rather not add a separate "disabled" code path, because that would repeat the arg-writing logic. One side effect is that every temporal arg now logs the error message when normalization is off. That's acceptable, and I update the comment to say so. A test should build the writer with a null normalizer and give it a document that has a "t:" arg. It should check that output is produced, that the role attribute is set, and that there is no value attribute.